The Flutter bridge plugins use throwaway or misleading names for callback parameters and locals. There are `i` and `s` in the `onFailed`, `onFail` and `onUploadProgress` overrides, and `mParams`, `mPage`, `filePart`, `nativePage` and `requestMapRet` elsewhere. Because of this, readers can't easily tell which value is a progress percentage, which is an error code and which is a message sent to Dart. These names should be replaced with descriptive ones across the plugins. Behaviour must not change: the same channel calls, map keys, error codes and Intent extras must go out.

In the media plugin, several anonymous callbacks pass their parameters straight through to Dart. The `onFailed(int code, String s)` overrides turn the code into a string error code with `code + ""` and use `s` as the error message. `onUploadProgress(int i)` puts `i` under the "progress" key, sends "onUploadProcess" only when the global progress view is off and a channel is attached, and always calls `facade.updatePublishProgress(i, "")`. `onFail(int i, String msg)` builds a map with "code" and "message". The bodies are correct, but the single-letter names hide what each value means. That matters most where a progress value and an error code are both ints.

The fix is a pure rename: `message` for the error text, `progress` for the upload percentage and `code` for the failure code. This matches the map keys these values already go under. I'm choosing renaming over extracting a shared error-forwarding helper. The bodies differ slightly, and the image picker always sends "-1" and drops the code, so a shared helper would blur those differences. Java parameter names are not part of the override signature, so the interface contracts are unaffected.

The same cleanup applies to the sibling plugins. In them, `filePart` becomes `thumbnailFilePath` to match its argument key and Intent extra, `mParams` becomes `cropParams`, `mPage` becomes `pageName`, `nativePage` becomes `pageHost` in the Kotlin permission callback, and the ThorPlugin request variables are renamed so that the JSON object is `request` and the converted map is `requestMap`. A test needs to pin down only behaviour that must stay fixed. That means checking that the map keys, the channel method names "onUploadProcess" and "onUploadFail", the stringified error codes and the Intent extra names are unchanged after the rename.